At checkout, choosing the very first delivery day the date picker offers (the earliest supply date, e.g. the bed's tenth day) is rejected with a "please choose a date after…" toast. Customers should be able to pick that first available day. Only days before it should be refused.

Today onDateSet in BaseSubmitActivity turns the picked year/month/day into a Date and accepts it only if pickDate.after(supplyDate). The picked date sits at midnight, but supplyDate probably carries a time of day, since calculateSupplyDate likely builds it from the current moment plus the lead days. So the earliest day always compares as not after and gets bounced with the toast. It also writes pickDate before checking, so a refused pick still changes state. I'll truncate supplyDate to the start of its day and accept any pick that is not before that. I'll assign pickDate only on acceptance, so a refused pick no longer overwrites an earlier accepted one.

The cart test currently pins the bug: it picks today plus ten days and expects the toast. It should instead expect the text_distribute_date field to hold that day formatted yyyy-MM-dd. The later pick, two days on, still fills the box. It would be worth also covering a day before the supply day, to pin that the toast still fires.